The Robolectric job tests have repeated helper code across several test classes. Opening the settings screen from the Mine tab is written out step by step in more than one place. Finding the list row that holds a given text, collecting views of one type, and tapping a wheel some rows below its middle are each copied between test classes. The reflection used to reset library state in the shared base class is verbose. I want these shared steps to live once in the common test base, so the tests stay short and a change to one step only needs making once.

Today the abstract AppTest base has a `next(Class)` method. It reads the last started intent from the application shadow, asserts it is non-null and of the expected class, then builds and sets up that activity. Other test classes repeat their own helpers on top of this. AccountJobsTest and PersonJobsTest each open settings with `openMainLoggedIn`, a click on "我的", a click on "系统设置" and `next(SetActivity.class)`. PersonJobsTest keeps a private recursive `views` collector and builds the wheel tap inline from MotionEvents. LibraryJobsTest walks up from a text view to the RecyclerView child in `go`, and builds the same 44 dp wheel tap inside `pickRow`. These are copies of one idea, so they belong in the base.

I move them into AppTest as protected helpers. `openSettings` runs the four steps and returns the SetActivity, which lets `logOutFromSettings` keep its handle. `views` moves over unchanged. `tapWheel(wheel, rows)` dispatches ACTION_DOWN then ACTION_UP at x 10, at a y of half the wheel's height plus rows times 44 dp. Both callers already work in whole rows. PersonJobsTest passes its row count, and LibraryJobsTest passes `Math.min(2, index - selected)` inside its loop, so the helper fits both.

`row(root, text)` differs a little from the copy in `go`. That loop called `findText` once and would hit a null at once if the row had not been drawn yet. The shared version first calls `waitFor` until `findText` returns something, then climbs parents until the parent is a RecyclerView. That makes it wait for the adapter to fill instead of racing it. One edge remains. If the text sits outside any RecyclerView, the climb runs off the top and fails on a cast or a null. That is acceptable for a helper meant only for list rows, and the doc comment says so.

I also split `next` so the intent check can be used on its own. `started()` returns the raw next intent, or null, for tests that want to assert nothing was launched. `started(type)` keeps the existing non-null and class-name assertions and returns the intent. `next` then becomes build, setup and idle on `started(type)`, with the same failure messages as before. I add `webPage(activity)` as well. It reads the loaded URL from `R.id.web_view`, asserts the URL starts with `server.url()`, and returns the `tv_title` text plus the path after the server prefix. This gives web-screen tests one short string to compare. Its callers are probably in test files I still need to update.

The two `@Before` resets use hand-written `getDeclaredField`, `setAccessible` and set calls. Robolectric's `ReflectionHelpers.setStaticField` and `getStaticField` do the same thing more briefly. So I clear `SP_UTILS_MAP`, null `sDefaultSPUtils`, and null `BasePopupSDK.mApplicationContext` through them. The behaviour stays the same.

The other files then shed their copies and now-unused imports: SystemClock, TypedValue, MotionEvent, ViewGroup, and SetActivity where it is no longer named. LibraryJobsTest also loses a stray doc comment stacked above `pullUp`. In AccountJobsTest, `clickAgain` calls are replaced by a `later()` call before each repeated action. I need to check that `later` exists in the base with the right meaning before relying on it. The best tests are the existing suites themselves. Settings, feedback, log-out, the grade wheel and the task "go" buttons should all behave as before, and `row` should now pass when the list fills after a delay.